The delete confirmations in the habit editor, the habit list and the course time editor check the dialog result against a bare -1. A reader can't tell which button that means. The check should plainly say "the confirm button was pressed" and keep today's delete behaviour.

In EditHabitActivity, the DialogFactory.showChooseDialog callback only calls RobotClockRepository.deleteClock when the integer it gets equals -1. The comment above it says only -1 counts as confirm. Android's DialogInterface.BUTTON_POSITIVE is -1, so the check is probably about the positive "确定" button. The literal hides that. A later reader could easily think -1 means cancel, or a missing value. The same pattern shows up in HabitsListActivity and EditTimeActivity, so I'm fixing all three together.

I'll import android.content.DialogInterface and compare against BUTTON_POSITIVE. A new local constant or a wrapper inside DialogFactory would also work, but the framework constant already carries the meaning and needs no new API. The value stays -1, so nothing changes at runtime. It's still worth checking that DialogFactory really passes the framework's which-value and not its own numbering. A test should pin down that pressing confirm deletes and that pressing cancel or dismissing does not. In the same spirit, AddCourseActivity and CourseDetailActivity should use EditTimeActivity's EDIT_TYPE_ADD and EDIT_TYPE_INFO instead of 100 and 101 for "intent_type".